The card view model, and the other view models in the UI SDK, refer to their reactive types through short, opaque identifiers such as `a()`, `b.Q()`, `.w`, `.B` and `.c`. No one can tell what these are without tracing them, so the code is hard to read and maintain. The code should name these types and operators plainly, and its behaviour should not change.

Today BCUiCardViewModel keeps a container built with `a()` that collects its subscription and is released in onCleared. It also keeps a `b.Q<CardHeaderViewModel>()` holder that is fed from `cardRepository.currentCardHeader` through `.w { CardHeaderViewModel(it.value) }` and `.B(...)`, and getCardHeaderViewModel returns that holder typed as `b`. The names are unclear, but their use in this file and in the sibling view models settles what they are. `a` collects disposables and has `c` to add one. `b.Q()` creates a value-holding relay with no start value, and `b.R(x)` creates one with a default. `.w` is a map and `.B` is a subscribe.

I'll rename them to CompositeDisposable with `add`, BehaviorRelay with `create`, `map` and `subscribe`, keeping every call in the same place. That way nothing changes in behaviour: the relay still starts empty, the subscription still lives until onCleared, and getCardHeaderViewModel still exposes the relay itself rather than an Observable. Exposing it more narrowly would be an API change, so I'll leave it. Other view models need the same treatment: BCUiPaymentViewModel, CardCellViewModel, and BCUiBluebuyViewModel, where `l9.d` becomes Observable and `.d()` becomes blockingFirst. The project still needs a look for any remaining references. A test should check that a header emitted by the repository reaches the relay as a CardHeaderViewModel, and that nothing arrives after onCleared.